The helper that supplies the current lifecycle owner to composables is written against opaque single-letter types and methods (a composer type, a policy constant, a composition-local class, and calls such as R, k and p(false)) instead of the public Compose runtime API. It is hard to read and review, and it does not line up with the Compose library the rest of the app is moving to. I want it expressed in the standard Compose runtime types and calls, with the same behaviour: use the provided owner, otherwise fall back to the one attached to the current view.

Today `LifecycleOwnerLocals` builds `lifecycleOwnerLocal` from an unclear class `x_2`, given `NullProvider.INSTANCE` and the constant `P.H`. `currentLifecycleOwner` takes a `p_2` composer. It opens a group with `R(-584162872)` and reads the local through `k`. If that gives null, it opens a second group with `R(1382572291)`, reads `LocalView`, and asks `ViewTreeLifecycleOwner.get` for the view's owner. Each group is closed with `p(false)`. The logic is fine. The problem is that none of these names say what they do, so the pairing rule in the comment cannot be checked against real API names.

I am mapping each piece to its public equivalent. The composer becomes `Composer`. `R`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `k` becomes `consume`. The local is created through `CompositionLocalKt.compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()`, which is probably what `P.H` stood for. The field is typed as `ProvidableCompositionLocal`. `LocalView` is read through `getLocalView()`. A neighbouring provider uses `startReplaceableGroup`/`endReplaceableGroup`. Either pair would balance as long as I use one consistently, so I pick the replace-group pair and keep the same group keys. I also update the comment so it names the new calls. Other callers of `currentLifecycleOwner` still need a look, because the signature now takes `Composer`.

The edge cases stay as they are. A null from the view-tree lookup is returned unchanged, and the inner group opens only on the fallback path. A test should cover three cases. A provided owner is returned without touching the view. A missing owner falls back to the view's owner. When neither exists the result is null. In every case composition should finish with its groups balanced.